Our GraphQL model classes build and read flat buffers through builder and buffer methods named `c`, `b`, `d` and `o`. Because the same name means different operations depending on its arguments, the serialization code is hard to read and review. These call sites should use descriptive, self-explanatory method names, and the behaviour must stay the same.

In GraphQLFaceBoxTagSuggestionsConnection, `deserialize` finds the model with `mutableFlatBuffer.o(FlatBuffer.a(...), 1)`. The serialize path calls `flatBufferBuilder.c(1)`, then `c(0, edgesOffset)`, then a bare `c()`. The one-argument `c` starts a table with that many slots. The two-argument `c` stores a reference in a slot. The no-argument `c` ends the table. One name covering three operations is easy to misread. I'm moving this file onto the clearer names the builder and buffer now expose: startObject, addReference, endObject, getReferencePosition and getRootPosition. Other models are getting the same treatment, including addTypeTag, finish and createString.

Each call becomes a one-for-one rename. Slot indices, the slot count of 1, the order of writes and the begin/endTreeAccess bracketing all stay exactly as they are. `mutableFlatBuffer.a()` keeps its name here because I'm not sure what it is for. A good test round-trips a FaceBoxTagSuggestionsConnection with several edges through serialize and deserialize. It should check that the edges survive, and ideally that the bytes match what the code writes today.